The app's home web page is opened with the farmer's profile (phone, location, taluka, district, state, address, language and so on) joined into its query string exactly as stored. When a value contains a space, "&", "#", "=" or non-ASCII text such as a Telugu place name, the page reads wrong or cut-off values, and later parameters can go missing. Every profile value should reach the page intact.

Right now setupWebView gets an index.html URL built by plain string joining. Each sp.getString value goes straight after its key. The address comes from the key "adreess", missing keys fall back to "0", usertype falls back to "seller" and lang to "tl". Nothing is escaped. An address like "Door 4, Main Rd & Market" therefore puts a stray "&" into the query, a "#" cuts off everything after it as a fragment, and raw spaces or Telugu text depend on how the WebView chooses to handle them. The page then sees a shortened address, and the parameters after it can be lost, including lang and appcode.

I plan to wrap each string value in Uri.encode. It percent-encodes reserved characters and UTF-8 text, and it writes spaces as %20. I prefer it to URLEncoder, which turns spaces into "+" that decodeURIComponent on the page would not turn back into spaces. I am also not rebuilding the URL with Uri.Builder, because keeping the same concatenation matches how GetProductsTask now encodes state, district and block. The defaults "0", "seller" and "tl" come through encoding unchanged. userregistered is a boolean and appcode is the literal 82, so neither needs encoding. The class probably needs an android.net.Uri import. The page's script should be checked to make sure it decodes the values it reads. A similar unencoded concatenation just above this call also deserves a look.

A test should store an address and a district containing spaces, "&", "#" and Telugu characters, then check that the loaded URL's query parameters decode back to exactly those values. It should also check that lang and appcode are still present and correct.